On the apply-language screen, the onboarding opens 2 seconds after launch even if the user has tapped Change and the language list is in front. The onboarding then jumps over the list. It should wait until the user comes back from the list, then open.

Right now a coroutine in lifecycleScope calls delay(2000), then builds an Intent to OnBoardingActivity and finishes the screen. Tapping txtNameCountry (Change) starts Lfo1Activity, which pauses and stops this activity, but the coroutine isn't cancelled. lifecycleScope only cancels on destroy. So the onboarding launch fires while the list is showing.

My fix is to suspend after the delay with withResumed {} from androidx.lifecycle. It returns immediately if the activity is already resumed. Otherwise it waits until it resumes, and it still cancels on destroy. I'm choosing this over cancelling the job from the click handler, because it keeps the flow intact when the user returns. I'm also choosing it over repeatOnLifecycle, since the navigation should run once and not restart.

A Robolectric test should click Change, check that Lfo1Activity starts, then pause and stop the activity and idle past 2 seconds. It should assert that no activity starts. After restart and resume, OnBoardingActivity should start.